When a network request fails on an observer that was not built with an Activity, the user gets no message at all. For example, entering a wrong SMS or email code on some screens is refused by the server, but nothing appears, so the user cannot tell what went wrong. Failures with a message should always be shown to the user, on the Activity if the observer has one and otherwise as an app-level toast.

Today NetObserver.onError(ResponeThrowable) reads mActivity and the message. It returns early when the activity is null, the message is empty, or the activity is gone, and otherwise toasts on that Activity. So any observer created without an Activity drops its error silently. That is the cause of the missing "无效短信码" and "验证码错误" feedback. The class doc even states that such errors are "dropped silently".

I don't want to require every caller to pass an Activity. The simplest fix is a fallback inside onError. When activity is null and the message is not empty, I call the app's ToastUtils.showShort, which per the doc I'm writing shows on the main thread. The existing early return then still covers the null case, so the Activity path stays unchanged. An Activity that is set but gone stays silent. That keeps the current guard against toasting on a dead Activity, and I don't fall back for it. Empty messages still show nothing. The LOGIN_EXPIRED dialog and LoginExpiredEvent still need an Activity, and I'm not changing that. Subclasses that override onError probably bypass this, which is worth a look. The class comment needs updating.

For tests, the account-edit and settings flows can now wait for ShadowToast.getTextOfLatestToast() to equal the refusal text, instead of polling request headers and sleeping. A wrong email code on the bind screen should show "验证码错误" and leave the screen open.